The menu definition reader and the offerings/features reader each contain their own copy of the same "validate the XML file against the XSD, then parse it and collect elements by tag name" logic. This should live in one place, so that both readers validate and parse the same way and a fix to one cannot miss the other.

Today XMLFileMenuDefinitionReader.parse validates the file with a SchemaFactory validator built from xsdFile. It then parses the file with a DocumentBuilder and takes getElementsByTagName("entry"). XMLOfferingsFeaturesReader.parse does the same thing with "offering". Each class also keeps its own imports for that work. The only real difference between them is the tag name. I'll pull this into a package-private static helper in the menu reader that takes the XSD, the XML file and the tag. It returns the NodeList and lets exceptions propagate.

I'm making it static, not an instance method, because the offerings reader has its own xsdFile and no menu reader instance. The offerings reader then calls the helper and drops its javax.xml imports. Behaviour should stay identical. Validation still runs before parsing, so an invalid file still throws before any elements are read. A test should check that each reader still rejects an invalid file and returns the same elements for a valid one.